The bottom-sheet dialog base class still relies on the older core helpers: the log-string formatter, the old error handler, and direct property access to the view model's events and states and to the binding holder. Those APIs have moved on, and the plain dialog base class and the concrete dialogs are being moved onto the current ones. The bottom-sheet base needs to build and behave the same way against the current logging, error-handling and view-model APIs. Bottom-sheet dialogs should keep rendering state, receiving events while resumed, and logging saved-state bundles in masked form, consistent with the other dialog bases.

Today BaseBottomDialogFragment logs the saved-instance bundle in onCreate, onCreateView and onViewCreated through toLogString. It attaches viewModel.events in onResume and detaches it in onPause. In onViewCreated it subscribes to viewModel.states, sends each state to render, and sends any error to handleError. getBinding reads bindingHolder.binding. All of these are the old core surface. The sibling BaseDialogFragment is moving to mask from app.logging, handle from the exceptions package, getEvents(), distinctStates(), and bindingHolder.getBinding(). The concrete dialogs now pass binding, view model, state, parcelable state and event type to their generated Hilt bases, and they read state through getState(). The bottom-sheet base has to follow the same API or it drifts from its sibling and probably stops compiling against the view model.

I am doing a one-to-one substitution that mirrors BaseDialogFragment rather than redesigning anything. Each old call maps to its replacement, and the lifecycle placement stays as it is. Events are still attached in onResume and detached in onPause. Binding still happens before the state subscription, and onViewReady still runs after both, so overrides can call getBinding. The window config is still applied to the host activity's window. Keeping the two base classes shaped alike matters more here than tidying either one. One choice I weigh is distinctStates() versus some other state stream. I follow the sibling. It probably filters consecutive equal states, which would cut redundant render calls, but what it actually emits still needs a look in the view model.

There are a few edge cases. On first creation savedInstanceState is null, so "null" goes through mask. That is harmless, but the comment should stay accurate. Each onViewCreated adds a new subscription to disposables, and an error still ends that subscription, so states after it are not rendered. The comment that names the error handler has to be updated to the new name. If distinctStates() suppresses a state equal to the previous one, a view recreated after onDestroyView could depend on the stream replaying the current state. I need to check that it does.

Beyond this file, the concrete bottom-sheet dialogs need their generic parameters reordered to match the Hilt bases, and any layoutId override becomes layoutResId where applicable. A test should pin down several things: render is invoked for emitted states after onViewCreated, events reach onEvent only between onResume and onPause, an upstream error routes to handle, and the logged bundle text passes through mask.